The collection screen's load-more wiring doesn't line up with the list view's listener contract or the activity's helper names. Because of that, scrolling to the bottom of My Collections doesn't hook into paging properly. Align the controller with the list view's load-more interface so further pages load, and so a request already in flight still blocks a duplicate load.

CollectionLoadController currently implements LoadMoreListener with a loadMore() method. Its hasMore() asks MyCollectionActivity.hasMorePages. ListViewEx, however, talks about an OnLoadMoreListener, and the activity's paging helpers are being aligned around hasMore, isLoadingMore and clearLoadingMore. The controller should implement OnLoadMoreListener, rename its callback to onLoadMore, and delegate hasMore to MyCollectionActivity.hasMore. I keep the existing guard, where isLoadingMore suppresses a second request, because that guard is what prevents duplicate pages.

Related pieces have to move at the same time. loadNextPage should pass a CollectionResponseCallback, and that callback calls clearLoadingMore. One edge case stays as it is: the loading flag is cleared only on success, so after an error it probably remains set until something else resets it. The other callers of the old names still need a look. A test should check three things: onLoadMore triggers exactly one load while the flag is false, it does nothing while a load is pending, and hasMore mirrors the activity.